The search list screen's binding looks for its list and title views under IDs that no longer match the layout's views, `recyclerView` and `description`. Binding then fails with a missing-view error, so the search screen cannot open. The binding must find the views the layout actually has.

SearchListBinding.bind looks up each child view by ID in order. If a lookup returns null, it breaks out to the missing-ID failure. Today it asks for R.id.search_recycler_view for the RecyclerView and R.id.search_title for the TextView it stores as titleText. If the layout declares those views as recyclerView and description, as I'm treating it here, both lookups return null. The first one breaks out, so the search screen never inflates. I want to point the two lookups at R.id.recyclerView and R.id.description. The field names recyclerView and titleText stay as they are, so callers don't change. I'll also fix the comment about the order of checks, so it says the toolbar is checked before description. The alternative is renaming the IDs in the layout. I'm not doing that because other code probably refers to these layout IDs too.

I still need to check that these IDs exist in the search list layout and that they sit on a RecyclerView and a TextView. I also need to grep for leftover uses of search_recycler_view and search_title in other files. A test should inflate the layout, call bind, and assert that it returns without throwing and that recyclerView and titleText are non-null.